When the app starts, it never fetches the operation config from the server. Its switches therefore never get stored. The home screen never asks the data-privacy question when the server enables it, and the update check's filter always sees the update switch as off. The start should fetch and store this config.

At present, the start-up code in StartupTasks requests operation ads and then moves straight on to clearCaches. Nothing in that sequence runs the update check. As a result, the server's operation config is never fetched, and the stored switches, such as the data-privacy switch and the update switch, stay at their defaults. My understanding is that PushUpdateTask performs the update check and, probably as part of that, loads the operation config and stores its switches. I still need to confirm this by reading BaseUpdateTask.

I plan to run the task through UseCaseRunner with a fresh BaseUpdateTask.UpdateParam and a null callback. No screen consumes the result, so it is fire-and-forget, and the call stays off the main thread instead of blocking start-up. I will put it after the ad branch so that it runs on both paths. A test should start StartUpAdvertActivity for a user who has already agreed, using a stubbed server that returns both switches as true. It should then wait until the stored switches flip, check that the update switch is enabled, and check that the home screen shows the UserDataPrivacyDialog.